The scan-menu click handler calls its null checks and its "property not initialised" failures through helpers with unclear names, `io.opencensus.trace.d_2.l` and `io.opencensus.trace.d_2.V`. Nothing in their names says what they do, so a reader has to look them up to understand the listener. The calls should instead read as what they are: a non-null check on the activity and a failure when the view model is missing. The behaviour must stay exactly the same.

Every branch of `ScanMenuClickListener.onClick` first checks `scanMenuActivity` with `d_2.l(scanMenuActivity, "this$0")`. Branch 0 then finishes the activity, and branch 1 opens `CartSummaryActivity` with flags and the "scan from cart" extra. The default branch reads `viewModel`; when it is null the branch calls `d_2.V("mViewModel")` and then `throw null`. By their arguments, `l` is probably a parameter null check and `V` probably throws the "uninitialised property" error. The class `d_2` under an opencensus package has nothing to do with either job, which is why the code is hard to read. The sibling classes (`AddToCartAction`, `ScanMenuCallback`, `QuantityClickListener`) use the same helpers and move to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should do the same for consistency.

I map `l` to `Intrinsics.checkNotNullParameter` and `V` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the string arguments and the `throw null` after the throwing call exactly as they are. The control flow does not change: a missing view model still ends in an exception rather than a silent return. I only add the `Intrinsics` import. The one thing to confirm is that `d_2.l` and `d_2.V` really behave like those two functions and are not something else. A test should cover three cases: the finish path, the cart intent with flags 603979776 and the extra, and a null `viewModel` throwing with "mViewModel" in the message.